In the key-based signing class (SignatureInterByKey), some local variables have names that are misspelled or say nothing. The digest of Signature.xml is held in `dataHah`, and the decoded certificate bytes in `getCer` are held in a bare `c`. Readers stumble over these names, and searching for "dataHash" misses this class, even though sibling classes use that spelling. I want these locals renamed to clear, correctly spelled names that match the rest of the signing code. Behaviour must not change: same hashing, same to-sign data for every seal type and version, same errors.

In `getCer`, the class decodes the base64 `cer` string into a byte array named `c`. It parses that with `ASN1Primitive.fromByteArray`, casts the result to `ASN1Sequence` and wraps it in an `X509CertificateStructure`. In the to-sign path, it reads Signature.xml from the zip and hashes it into `dataHah`. For SM3 it uses `KGSM3Digest`, and for SHA1 it uses `getSHA1HashData`. The hash is then passed to `SesSignature.getToSignData` when `localversion` is "4", to `GMSesSignature.getGMToSignData` otherwise, or to `ZWSesSignature.getZWToSignData` for the GB and GMV4 seal types. Nothing is wrong at runtime; the problem is only readability. `dataHah` looks like a typo of `dataHash`, which the server-based signer already uses, and `c` hides what the bytes are.

I'll rename `dataHah` to `dataHash` and `c` to `cerData`, and update every use. The hash variable appears in each of the three builder calls, and missing one would break compilation, which is at least loud. I'm not restructuring anything else. One option would be to decode `cer` once in `getCer` and reuse it in the GM branch, which decodes `cer` again inline. I'll leave that alone, since it mixes a behavioural refactor into a pure rename. These names are all local variables, so no callers outside the methods are affected.

Edge cases stay exactly as they are. `dataHash` remains null when `hashType` is neither SM3 nor SHA1. The `timeInfo.substring(2)` call in the GM branch still needs at least two characters. `localversion.get()` must still be non-null. The cast in `getCer` still fails if the decoded bytes are not a DER SEQUENCE. I keep the existing comments next to these spots as they are.

Related spelling cleanups belong alongside this in the other files. In the ASN.1 helpers, `sequense` becomes `sequence`. In the XML and HTTP utilities, `docuemnt` becomes `document` and `copyStram` becomes `copyStream`. The r/s temporaries in the server signer get descriptive names. For testing, this change needs no new assertions. Any existing tests that check the to-sign DER bytes from SM3 and SHA1 hashing across versions "4" and non-"4", and the GB/GMV4 path, should still pass without edits. That confirms the rename is purely cosmetic.